Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.show, for example in the product detail screen's network-error messages and its "app not installed" messages for WeChat, Weibo and QQ sharing. A reader cannot tell what 0 means without checking the platform's Toast constants. Static analysis may also flag a raw number where a named duration is expected. These call sites should state the short duration by name. What users see must not change: the same messages, shown for the same short time, under the same conditions.

In this activity, every toast goes through ToastUtils.show with a message string and the literal 0. That covers the offline branch when the network check fails, the onFail callback of the detail request, and the else branches of the share switch when WeChat (for both chat and moments), Sina Weibo or QQ (for both QQ and Qzone) is missing. Android's Toast.LENGTH_SHORT is 0, so the literal already means a short toast. The flaw is readability, not behaviour. Other screens such as the ShanChildFragment, FirmFragment, RankingActivity and CompanyActivity error handlers, the two detail presenters and FaBuSuccessActivity share the same pattern, so I will fix them all at once.

I will pass Toast.LENGTH_SHORT at each call site instead of the number. I could add a one-argument overload of ToastUtils.show that defaults to short, or a constant inside ToastUtils. Either one would mean changing the helper, and some callers may still pass a long duration. Naming the platform constant keeps the current signature and reads the same everywhere. Each file needs android.widget.Toast imported. Several of the other files need the import added. For this activity, and for FaBuSuccessActivity, I still need to check whether Toast is already imported, and add it if not.

The value passed is numerically identical, so the edge cases are the same as before. Empty-message guards such as the TextUtils.isEmpty checks stay as they are, and no message text changes. The realistic failure is a compile error from a missing import, not a change in runtime behaviour. A test is of limited value here. If ToastUtils can be faked, a test could confirm that the share fallback and the network-error paths request the short duration with the expected message. A clean build is the main check.